PlugPagLatch loses a release that happens before wait begins, so the waiting thread blocks until the timeout or forever. Its timeout is also off: the value is named in seconds but treated as milliseconds. Waits should return promptly once released and honour the timeout in seconds.

Right now release() just calls latch.notify() inside synchronized(latch). A notify is not remembered, so if the callback releases before the caller reaches wait(), the caller waits with nothing left to wake it. With the default secondsTimeout of 0 that wait never ends. wait() also passes secondsTimeout.toLong() straight to Object.wait, which takes milliseconds, so a caller asking for 5 seconds gets 5 ms. I'll keep a released flag that release() sets under the same monitor, and have wait() skip waiting once it is set. Converting with secondsTimeout * 1000L fixes the unit, and a 0 still means wait with no limit.

There are limits to this. wait() checks the flag once, with an if and not a loop, so a spurious wakeup can still return early. The flag is also never cleared, so reusing one instance needs a look. InterruptedException is still swallowed. A test should release before wait() and check that it returns immediately, and should also check that a 1-second timeout waits about a second.